The class that claims to present the case list really fills the case-details screen: it shows the items of the chosen case. Nothing fills the case list screen itself with the configured cases. The event types it posts also have names that say nothing about what they do. The case list should show every configured case, plus a "rate us" entry while the user has not turned that off. Tapping a case should remember it and open its preview. The details screen must keep working exactly as it does now, and the class names should make this clear to maintainers.

Today CaseListPresenter does the case-details job. requestCaseRefresh posts an OptionalFlag, which MainActivity uses to open the case-opening screen. showCases clears AppState.secondCase and secondItem, then reads AppState.firstCase. It casts the attached view to CaseDetailsFragment and posts the background image through ImageUrlHolder. It flattens the case's drop-rate lists, using only the rate's own item when hideItems is set, sorts them with DropRateComparator, and pushes them into the ItemAdapter. When there is no case or no view, it posts ReservedSlotA, which sends MainActivity back to the start screen. None of this concerns the list of cases, so the name is wrong and the list screen has nothing to drive it.

I want to keep that logic intact and give it an honest home: a details presenter that CaseDetailsFragment creates and implements the View of. The details behaviour should stay the same and only the names change. At the same time I am giving the events meaningful names, such as OpenCaseTrigger, SetBackgroundEvent and RestartEvent. The MainActivity subscribers and the other posters have to move to the new types too. I could just rename the file and write a new list presenter somewhere else. But CaseListFragment already sits next to CaseListPresenter by name, so using that name for the list keeps the pairing obvious.

The new list presenter has two entry points. loadCases first posts NavigationActiveEvent for NavigationButton.cases, so the bottom navigation shows the cases section. It then copies GameConfig.getCases() into a new list, so GameConfig's own list is never changed. When the "show_rate" preference is true, which is also the default when it is unset, it builds a Case titled with R.string.rateUs. That entry has the medal image, an empty item map, and opened set to true, and it goes in at index 5. After that the view is cast to CaseListFragment and the adapter's cases are swapped and refreshed. The empty view and poiRecyclerView are toggled in the same way the details screen does it. selectCase stores the case with AppState.setFirstCase before it posts PreviewCaseTrigger. That order matters because the details screen reads firstCase when it builds its items.

Edge cases first. Inserting at index 5 only works if there are at least five cases. With exactly five the entry ends up last, and with fewer, add throws IndexOutOfBoundsException. This is a real crash risk if a configuration ships with a short case list, so I need to check what GameConfig can actually return. Also, once the rate-us entry is in the list, the list is never empty. The empty-state branch can then only run when the preference is off and there are no cases.

Other work follows from this. CaseListFragment probably needs to create this presenter and call loadCases when its view is created. Its item click should go through selectCase, and I still need to check that wiring. The rate-us entry has no items, so whatever handles a tap on it must not treat it as a case to preview. That also needs a look.

Tests should cover these points. The rate-us entry sits at position 5 when the preference is true or unset, and is absent when it is false. GameConfig's list keeps its size after loading. firstCase is already set when PreviewCaseTrigger arrives. The empty view and recycler visibility follow whether the list is empty. The details screen still clears secondCase and secondItem, falls back to the game background when spinBackground is empty, and restarts when firstCase is null.